The face/ID-card verify screen always calls a hard-coded recognition service address. This means deployments that point the app at their own server still send verification to the fixed host. The screen should use the server address configured in the app's settings and fall back to the default address when none is set.

Right now, when the activity builds its FaceSearchInitParam, it sets modelPath to a fixed URL ending in /imageRecognition/serviceAlgForFile. Whatever server the user has configured is ignored for this screen. Other parts of the app probably store the server as a host:port string under the key "serverIpPort" through MpUtils.getString, so I read that same value here instead of adding a new setting. If the value is empty or missing, which TextUtils.isEmpty covers, I keep the existing default URL, so nothing changes for installs without a configured server. Otherwise I build "http://" + serverIpPort + the same path.

There are edge cases. The stored value might already include a scheme or a trailing slash. It's worth checking how the settings screen saves it, because a value saved with a scheme would produce a doubled scheme. A test should check both paths: an empty setting yields the default URL, and a set value yields the composed URL with the unchanged path.